The carrier lookups in CarrierInfo, and the test that covers them, fetch the telephony service by the raw string "phone". A mistyped literal would compile silently and just yield null. Use the framework-defined service name instead, so lookups are checked at compile time and easier to read.

Right now getNetworkOperatorName and getNetworkOperator each cast the result of getSystemService("phone") on the context from jc.a().c() to TelephonyManager. They return null when that manager is null, and otherwise return its operator name or operator code. The string works, but it is a magic value. Nothing ties it to the platform's service registry, and the test repeats the same literal. The fix is to pass Context.TELEPHONY_SERVICE and import android.content.Context. I could pull the lookup into a shared private helper, since both methods duplicate it, but that is a separate cleanup. I'll keep this one to swapping the literal so behaviour stays identical.

The null check and its comment stay as they are, so an unavailable telephony service still gives null. In CarrierInfoTest, the Robolectric test that gets the TelephonyManager from the application should use the same constant. That test sets "Acme Mobile" and "31026" on the shadow, and it should keep passing unchanged. It confirms that the constant resolves to the same manager the production code reads.